The Google proxy has several faults. Traditional Chinese (zh-CHT) is sent to Google as Simplified and zh-CHS as Traditional, so users get the wrong script. Speaking a text over 200 characters that is mostly trailing whitespace crashes instead of playing. Texts containing emoji or other characters outside the basic plane get a wrong request token, so Google may reject them. Rate-limited (429) and failed audio responses are never released, which can exhaust connections. All of these should behave correctly.

The alias table in the GoogleProxy constructor simply has the two Chinese targets swapped: zh-CHT maps to zh-CN and zh-CHS to zh-TW. Swapping them back is the whole fix, and GProxy has the same swapped pair, so it needs the same correction. A test should check that toLangCode on zh-CHT gives zh-TW and zh-CHS gives zh-CN.

The audio path trims a text only when word.length() exceeds 200, and then takes substring(0, 200) of the trimmed text. If trimming leaves fewer than 200 characters, substring throws. Clamping the end to the trimmed length keeps the documented rule, cut to the first 200, without adding a second length check. A text of 192 characters plus ten trailing spaces is a good case to pin, because it is over 200 only because of the spaces.

In the token code, the branch for a surrogate pair writes the lead byte (code >> 18 | 240) and the code >> 12 byte, but not the code >> 6 & 63 | 128 byte. So a four-byte UTF-8 sequence comes out one byte short. Probably the final code & 63 byte is appended after the branch, so I only need to add the missing middle byte in the same copyArray style. A test should pin computeTk for a plain ASCII string and for one containing an emoji against known values. For the 429 retries, the first Response is replaced without being closed. The non-200 audio branch also drops its response. I close each one before sleeping or recording the error. The same leaks in GProxy need the same treatment.